The continuation class SuspendContinuation1 resumes by calling a method on its owner whose name is a bare single letter, `c`. That name says nothing about what the call does. The owner's method should carry a descriptive name that callers and readers can follow. The class's doc comment and its resume call should both use that name.

Today the resume method stores the incoming result in `this.result`. It then ORs `Integer.MIN_VALUE` into `label`, which sets the top bit and leaves the lower bits intact. Finally it re-enters the owner with `this.owner.c(null, this)`, and the constructor's doc comment describes the same hand-back to `owner.c`. The problem is only naming: `c` on the `v_2` collector is unclear, so anyone reading the state machine has to guess what the callback is. This object is a continuation for a collector, and the call re-enters the collector's value-delivery method, so `emit` fits. I'm renaming the method rather than adding an alias so that only one entry point exists.

The method itself is declared on `v_2`, so the declaration there has to be renamed too. Every other call site of `c` probably also needs updating, which I still have to check across the project. The label bit-twiddling, the null first argument and the result storage stay exactly as they are. A test should resume the continuation and confirm that `emit` receives null and the same continuation object, with the label's top bit set and its lower bits kept.